The reports screen presenter no longer builds against the reworked view, filter controller, string provider and request-callback APIs. It needs to be brought in line with them. Reports should still load, with the saved filter applied first. The filter indicator should still reflect the saved filter. Load failures should still be shown as network errors, and a lone group should still open expanded.

Right now the presenter calls `filterController.getArguments()`, destructures `onSuccess` as `_, materials`, and passes a Boolean to `view.setFilterActive`. It also calls `view.showError()`, hands `groups` straight to `view.setExpanded`, and reads `stringProvider.reportFilterTitleText` as a property. The collaborators have changed underneath it. Arguments are now a property on the controller. The success callback delivers the materials as its first parameter. The view has separate active and normal calls for the indicator and a dedicated network-error call. `setExpanded` wants a mutable list, and the title text comes from a getter function.

The callback order is the risky part. If I only fixed compilation elsewhere and kept `_, materials`, `setMaterials` could be handed the wrong value whenever the types happen to line up. So I swap to `materials, _` on purpose. For the indicator I keep the same condition, `getFilterByName(filterName).isNotEmpty()`, read after the load, and branch to `setFilterActive()` or `setFilterNormal()`. That keeps the earlier true/false meaning. `toMutableList()` gives the view its own copy, so anything the view does to that list cannot alter `groups`. Expansion still happens only when there is exactly one group. The save-before-fetch ordering and the `isFilterChanged` reset stay as they are.

Tests with a mocked view should pin down four things:
- the active call when the saved filter is non-empty, and the normal call when it is empty;
- the network-error call on failure;
- that `setExpanded` receives the single group and is never called for several groups;
- that `saveFilter` gets the controller's arguments only when the filter changed, and that the router receives the title from the string provider.